Resuming the channel-consuming branch of the suspend lambda state machine (label 3) can fail with a cast error before any state is checked, because the stored value is treated as a non-null producer scope. Resumption should tolerate a null value and only require the scope where its channel is actually read.

In the label 3 branch, the code casts this.value straight to ChannelProducerScope at the top, before it reads this.label and decides whether this is a fresh start or a resumption. A non-null cast throws immediately when value is null, even on paths that never touch t1. The only use of t1 in view is in the initial setup, where a ChannelIterator is built over t1.channel alongside the fresh LinkedHashMap, ObjectRef and ArrayList.

So I make the cast nullable and assert non-null only where the channel is read, with t1!!.channel. The initial-entry path still fails fast if the scope is missing, but resumed paths that skip setup no longer crash. I prefer this to guarding the cast with a null check and an early return, since that would quietly hide a missing scope on a fresh start. I still need to check whether t1 is read anywhere else in the loop that follows. A test should resume this branch with a null value past setup, and confirm that a fresh start over a real scope iterates its channel as before.